The land tests have their own way of getting the Nether. Today a test helper hands out the server's Nether level if one is loaded. If not, it builds a bare, empty Nether by hand, with its own dimension type, registers it on the server and fires a load event. This means the tests may not run against the real Nether that the game makes. It is also extra setup that has to be kept in step with the game. The tests should use the server's own Nether directly, and the helper should drop the job of making one.

Right now `Ground.nether(server)` calls `server.getLevel(Level.NETHER)` and returns the result if it is not null. Otherwise it constructs a `ServerLevel` with a hand-built `DimensionType` (height 0 to 256, a fixed time of 18000), adds it to the server and posts a NeoForge `LevelEvent.Load`. The class comment explains this by saying the launcher does not load the host's Nether. I am making the launcher's server bring up the Nether itself, which is probably in the launcher code and not in this file. Once that is done the fallback branch is dead weight. Worse, it could hide a launcher that fails to load the Nether, because it would quietly build a fake one.

So I am removing `nether` from `Ground` along with the imports only it used: Optional, OptionalLong, Holder, MinecraftServer, Level, DimensionType, NeoForge and LevelEvent. The class doc now lists only the floor, the spawn and the quiet boss kill. I could keep the helper as a thin wrapper, but calling `launcher.server.getLevel(Level.NETHER)` at each use makes plain where the level comes from. It also leaves no room for a second way of making it.

Every caller has to change. In this test, the two `Ground.stand` calls and the entity count around the player now take the Nether from the server, and `Level` is imported. `UnderworldTest` changes the same way for the portal destination, the ember target and the rebuilt chunk near the palace. If `getLevel` returns null, these tests will now fail with a null pointer. That is the behaviour I want: it shows that the launcher has not loaded the Nether. It no longer gets covered up.